The sticker picker's click handler redraws rows through unclear internal members of the adapter (`e.c(...)`), so it is hard to read and tied to the adapter's old base class. It should use the standard RecyclerView change notification, so that selection highlighting keeps working now that the adapter is a plain RecyclerView adapter.

Right now `onClick` reads the old `selectedIndex` and calls `holder.adapter.e.c(index, 1, null)` to invalidate that row. It then reads the new position from the clicked view's tag, stores it, and invalidates the new row the same way before passing the frame index on to the activity through the callback. The adapter is moving from an unclear base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. With that move, its binding and lifecycle methods become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView`. The `e` field on the old base probably won't be reachable in the same form afterward, so I'll switch both calls to `notifyItemRangeChanged(pos, 1, null)`. That is the public equivalent, keeps the same range of one row, and passes no payload.

I'm keeping the order as it is. The old row is notified before `selectedIndex` changes, and `onBindViewHolder` sets `setSelected(selectedIndex == pos)` on each bind. That means both rows redraw with the correct highlight. The cast of the tag to int still assumes the view was tagged at bind time, which it is for both `itemView` and `icon`. A test should click one row and then another, and check that only the second one ends up selected.